The duration formatter in TimeUtil produces correct hour:minute:second strings, but its variable names are misleading. The minutes value is called "seconds" and the real seconds are called "last". This makes the code hard to read and easy to break when editing. The names should match what the values actually mean, and the formatted output must stay exactly the same.

The method turns videoDuration from milliseconds into whole seconds in time. It takes the hour as time/3600 and the minutes as time/60%60, but stores the minutes in a variable named seconds with a string form secondsS. The true seconds, time%60, live in last and lastS, and the result is built as hourS, secondsS and lastS. The logic is right, but anyone reading it would think the middle field is seconds. That mismatch is the problem. Along the same lines, the dialog setter setContentGrivity is misspelled and is being renamed to setContentGravity at its callers in BaseActivity and MainActivity.

I want a pure rename: minutes with minutesS for the middle field, and seconds with secondsS for the leftover. The zero-padding blocks keep the same shape, and the comment about dropping sub-second milliseconds moves with the seconds computation. I am not restructuring the padding into a helper, to keep the risk low. A test should show that output is unchanged. For example, 125500 ms should give "00:02:05", with the half second dropped, and a zero duration should give "00:00:00".